Stateflow notes (annotations) are still referred to by the generic `Note` type, which is ambiguous next to the other Stateflow-specific element types. References should point to the Stateflow note type instead. Notes must keep opening their window, classifying as annotations, and being found by text in MATLAB as they do today.

In WindowFactory, the check for whether a window can be opened lists `Note` alongside StateflowBox, StateflowFunction, StateflowData and the other element types. The factory then sends a `Note` to a SubsystemWindowAction. The same generic type appears across the merge code: PrefixWriter's isTextElement, TransitionSimilarity's filter, ElementType's mapping to ANNOTATION, InfoPanel's name check, and several StateflowMergeUtils helpers, including findNoteByText and the "Stateflow.Note" class lookup. Every place that refers to the note type has to move together. That includes the SubsystemWindowAction constructor, or the factory call will not compile. Only a rename of a few references is not enough.

The instanceof order matters. StateflowMergeUtils marks the note check "last" so that more specific subtypes match first. I keep that order, and I keep the same order in the factory. Tests should check that a Stateflow note still gets a SubsystemWindowAction. They should also check that it maps to ANNOTATION and still resolves to "Stateflow.Note".